On the baby result screen, sharing a prediction image marks that gender's image as already saved, even though sharing never copies the image into the result folder. If the user shares first and then taps download, the image may never land in the gallery. Sharing should have no effect on saved state, so download after share still saves the image and shows the success toast.

Right now the observer on viewModel.getSavedPicResult() in BabyResultActivity sets savedFlags.put(pair.first, true) before it calls shareImage(pair.second). The comment there reasons that the image file exists for that gender, so it counts as saved. That file comes from the share path, though, not from a copy into the result folder. Download probably consults savedFlags to skip work it thinks is already done, so a share followed by a download likely skips the real save. I want to drop the flag update from the share observer and leave a comment explaining why. I'd rather not make download also check whether the folder really holds the file, because the flag should simply mean "saved to the gallery", and only the download path should set it.

The test should cover this order. Today it downloads first and then shares, so it never hits the bug. I'll swap it: share, confirm ShareDialogActivity is the next started activity, then click title_bar_download. After that it should wait for the prediction_download_success toast and check that SMResultImage is non-empty. The comment should say that sharing alone saves nothing to the gallery.